Feature gating is inconsistent. Some screens use one feature type and others use a different one, and the player service has several differently named checks (isFeatureAvailable, isEnabled, isAvailable, isUnlocked) that all answer "does the user have this?". The triad screen should use the same single feature type and availability check as the rest of the app. This makes gating easier to follow and stops the variants drifting apart.

The triad screen currently imports the older Feature type and makes two gate decisions with it. On resume, it calls App.playerService.isFeatureAvailable(Feature.TRIAD). Without the feature, the time-signature chord is reduced to its base tone with an empty suffix and written back to preferences. When the type grid is tapped, it passes Feature.TRIAD to App.dialogs.runIfPurchased. Other screens are moving to ProFeature and one query, hasFeature, so this file has to follow. I swap the import, use ProFeature.TRIAD in both places, and call hasFeature. The negation and the reset branch stay as they are.

I keep this a plain substitution rather than adding a translation between the two enums. A mapping layer would keep both types alive, which is the inconsistency I'm removing. I still need to confirm that ProFeature has a TRIAD constant and that runIfPurchased now takes ProFeature. A test should pin down that without the triad feature the chord loses its suffix, and that a type-grid tap still goes through the purchase gate with TRIAD.